The code history entity doesn't line up with the table its DAO queries. CodeHistoryDao works on a table named codeHistory with columns id, keyword, result and createdAt, but the entity declares default names. The row id should also be generated by the database on insert, so saving and reading scan history works.

Today CodeHistoryDbModel is a bare @Entity. Room therefore takes the table name from the class and each column name from its property: rowId, type, data, contents and timestamp. The primary key is plain, so every insert has to supply its own rowId. CodeHistoryDao's SQL uses other names: the codeHistory table, with keyword for the scanned data, result for its contents, and createdAt. Any query over those names fails once the database is declared with this entity.

I'd rather map names on the entity than rename the Kotlin properties. The properties stay data, contents and timestamp, so callers don't change, and the schema matches the DAO. I'm setting tableName to codeHistory and naming the columns id, keyword, result and createdAt. type keeps its default name. The key becomes autoGenerate, so a 0 rowId gets an id from the database, which matches what the keyword, music and push-processing history entities are moving to. The database version and any migration that already holds these rows still need a look. A test should insert rows and read them back through the DAO, checking that ids are assigned and the fields round-trip.